Several activity classes give their log tag constants numbered names such as LOG_TAG7, LOG_TAG8, TAG21, TAG26 and TAG32. The numbers mean nothing, differ from class to class, and make the code harder to read, search and copy between screens. The profile-creation menu item is one of these: its numbered tag appears in every Log.e call in the class. Each class should use a plain, unnumbered tag name instead. Logging behaviour must not change: the same messages go out under the same tag strings.

Right now this class declares a private static final String LOG_TAG7, set from ZSSignOutMenuItem.class.getSimpleName(). It uses that constant in every log call: validateEmail, the block that decides whether the save button shows, onSaveClicked, the JSON-building catch in the registration path, and the onCreate catch that logs "Failed to create page" and finishes. The 7 carries no meaning. The other screens have the same problem (LOG_TAG8 in the edit-profile item, TAG21, TAG26, TAG32 elsewhere), so the fix is a rename across the whole set, not one file.

I rename the constant to a bare name and update every reference in the class. For the new name I keep each file's existing prefix: LOG_TAG where the file already says LOG_TAG, TAG where it already says TAG. That only drops the number and changes as little as possible. I could unify every file on a single name, but that would mix a convention change into a cleanup, and the numbers are the real nuisance. I don't change the string the constant holds. This class still takes its tag from ZSSignOutMenuItem rather than from itself, which looks odd. That question needs its own look, apart from this rename.

The constant is private, so the only references are inside this class and the rename can't break callers. I do need to check whether BaseMenuItem or anything above it already declares a field with the bare name. A private static field here would hide it, which compiles but could confuse readers. I also need to check that no local variable or parameter in the class uses the same name. The other affected files get the same treatment, and I should search the project for any remaining numbered TAG or LOG_TAG names so none are left.

Behaviour should stay exactly the same, so the main check is that the project compiles with no leftover references. A useful test would confirm that the tag string logged by validateEmail or onSaveClicked is the same value as before the rename.